In the blood pressure day graph, the pulse line does not run level between the left edge and the first reading of the day. Before that reading it is either missing or drawn at a slant, so the area before the first measurement suggests pulse values that were never recorded. The wanted behaviour is that the line holds the first reading's pulse, flat, from the left edge of the plot to that reading. The graph should then read honestly for days whose first measurement comes well after midnight.

The pressure day graph draws the pulse as a line in the light blue colour, but the stretch before the first record does not stay level. Probably the drawing code starts that stretch from some baseline, such as the axis bottom or a zero value, rather than from the first reading's value. A sloped segment like that implies a change in pulse that nobody measured. The fix belongs in the pressure graph fragment's pulse drawing and still needs a look there. The right behaviour is to carry the first value back to the left margin.

I want a test that checks the rendered pixels rather than internal values, since the defect is visual. I store two pressure records for yesterday: one at 12:00 with pulse 60 and one at 18:00 with pulse 140. I open the pressure screen with the helper open(activity, 0, R.id.imageButton3) and find the visible GraphFragmentPressure. Then I read the bitmap behind graph_imageView, which needs GraphicsMode NATIVE so the canvas really draws. I read mCanvasMarginHorizontal through the reflective field helper. Noon falls at the middle of a day span, so I scan x from the margin plus 2 up to half the width minus 2. Those small offsets stay clear of the axis and of the noon point, where the line starts climbing towards 140.

For each pixel row I check whether any pixel in that range equals bfa_light_blue, and I count the rows that match. A flat line covers one row, or a few if it is thick or antialiased. A slant would cover many rows, and a missing line would cover none. So the test asserts more than zero rows and at most four, which pins down both presence and flatness.